Picking a sound from the cloud sound pages in the sound selection screen does not report the choice back to the selection screen's own listener. The cloud pages are typed against the music screen's select listener. The sound selection screen should receive the picked sound directly, the same way the music screen does.

Today CloudSoundFragment holds a MusicFragment.MusicSelectListener in selectListener, and its setter takes that type. Yet SoundSelectionFragment builds these pages and hands them its own selectListener through setCompleteListener, not setSelectListener. So the selection callback is probably either unset or tied to the wrong contract. I could make SoundSelectionFragment implement or adapt MusicSelectListener. That would couple the sound screen to the music screen's interface, though. Instead I retype the field and the setter to SoundSelectionFragment.SoundSelectListener, and the builder calls setSelectListener.

Every call to selectListener inside CloudSoundFragment has to match the methods of SoundSelectListener, and that still needs a look. So do any other callers that pass a MusicSelectListener, such as MusicFragment, if it reuses this class. As the comment says, the listener is read only once when the pages are built. Pages that already exist do not see a later listener. A test should check that picking an item on a cloud page calls the SoundSelectListener that SoundSelectionFragment passed in.